The trunk summary card still imports its preview date formatter from the old `checkout` package and calls it as a plain function. The helpers now live under `app.checkout2` as extensions. Without fixing that, the date range on the card does not compile.

Right now TrunkSummaryViewHolder imports formattedPreviewDateRange from `checkout` and passes `trunksOverviewWrapper?.trunkOverview` to it as an argument. The trunk helpers are being consolidated under `app.checkout2`. There, formattedPreviewDateRange is declared as an extension on a nullable receiver, and it handles null by itself through `this?.trunkSchedule`. The sibling TrunkStateViewHolder is getting the same import move and the same switch to receiver-style calls, such as `trunk.orderNumber()`. So this file should follow that pattern rather than keep a wrapper or a call in function form.

The fix is to change the import to `app.checkout2.formattedPreviewDateRange` and call it as `trunksOverviewWrapper?.trunkOverview.formattedPreviewDateRange()`. I don't add a `?.` before the call. The receiver is nullable, so a null overview still reaches LocaleSource.formatPreviewRange with null dates instead of short-circuiting to null text. I still need to check that the type of `trunkOverview` matches the receiver type the new extension declares. A test should pin down the dateText output for a populated schedule and for a null overview.